Every @Override in the ad load callback carries a trailing comment that names the fully qualified supertype it overrides, such as com.google.android.gms.ads.AdLoadCallback. This is noise that the compiler already checks. The annotations should be plain so the callback reads cleanly and matches the other listener classes.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded have the annotation written as @Override followed by a comment naming com.google.android.gms.ads.AdLoadCallback. The comment does nothing at compile time. The annotation alone already makes the compiler confirm that the method overrides something in InterstitialAdLoadCallback or its parents. The comment can also go stale if the class hierarchy shifts, and then it misleads readers. The same trailing-comment pattern appears in other classes, including the dismiss callback, the runnable, and the click, date and item listeners, so I am cleaning those up together to keep them consistent.

I am removing only the trailing comments. The annotations stay, because dropping @Override would lose the compile-time check. The method bodies, the interstitialAd assignments and the call to openHistoryFragment are left alone, so behaviour does not change. No new test is needed. A successful build is the real check, since every @Override must still resolve to a supertype method.